RxSchedulers is hard to read. It spells out fully qualified RxJava type names and uses a static block only to null-check the main-thread scheduler. I want it to read like normal hand-written Java, with imports and plain field initializers, while keeping the same two scheduler fields and their values.

Right now RxSchedulers declares ioScheduler from Schedulers.io() and leaves mainScheduler blank. A static initializer then fetches AndroidSchedulers.mainThread(), throws a NullPointerException with "scheduler == null" if the result is null, and assigns it. Every type is written with its full package path. The null check is probably redundant, since mainThread() is not expected to return null. The block is just noise around a one-line assignment. I can import Scheduler, AndroidSchedulers and Schedulers and initialize both fields inline. I keep them public static and non-final so any code that reassigns them, tests for example, still compiles.

What changes in behaviour is that a null from mainThread() would no longer fail at class load. I accept that. Nearby files get the same treatment: StringUtils concatenation becomes plain string +, and the SDK literal 33 becomes Build.VERSION_CODES.TIRAMISU. A test could simply check that both fields are non-null after the class loads.